When media items in the flashcard editor are reordered, the new order of question media and the new order of answer media are saved through two different routines. Question media goes through an older, quiz-era routine, while answer media uses the flashcard one. The editor also reaches into the activity's media adapters directly, which no longer fits how the activity exposes them. Both lists should be saved the same way, in the same flashcard database, with each item's stored position equal to its place in the list. Otherwise the two orders can drift apart or land in different storage.

The refresher's mode 1 handles question media. It reads `activity.adapterMediaQuestion`, walks it from 0 to `getItemCount()`, and collects each `PlayableMedia` id in adapter order. It then launches `QuizIdsCoroutine` on the IO dispatcher with that list. The default branch does the same for answer media through `activity.adapterMediaAnswer`. Its comment says those ids go to `FlashcardIdsCoroutine`, which also writes them with `updateMediaPos`. So the two media lists are persisted by different coroutines, and the question side still uses the quiz-named one. `QuizIdsCoroutine` is itself being moved from `MainApplication.instance` to `DatabaseProvider.getDatabase()`, but it is still the wrong class to call from a flashcard editor. I want both branches to go through the flashcard routine so that question and answer positions are written the same way.

The other part of the need is access. The view holder and the row click listener are switching from reading the activity's adapter and view fields directly to using getters. The refresher has to follow, or it breaks as soon as those fields stop being reachable. I'll replace every direct `adapterMediaQuestion` and `adapterMediaAnswer` read with `getAdapterMediaQuestion()` and `getAdapterMediaAnswer()`. That covers the first count, the per-item `getItem` calls, and the second lookup inside the loop. I'll keep the repeated lookups and their null checks as they are rather than folding them into one local. That keeps the behaviour of each branch identical apart from the access path and the coroutine used.

One alternative is to leave mode 1 on `QuizIdsCoroutine` now that it also goes through `DatabaseProvider`. That would work for today, but it keeps two classes in step for the same job. The answer branch already uses `FlashcardIdsCoroutine`, so pointing the question branch at it is the smaller and more consistent move. I'll also update the comment in mode 1 so it names `FlashcardIdsCoroutine` as the code that keeps index and stored position equal.

Edge cases stay as they are. An empty adapter still launches the coroutine with an empty list, which commits an empty transaction. If the getter returns null, the branch still ends in `Intrinsics.throwUninitializedPropertyAccessException` with the property name, so the getters must not hide an unset adapter. Each item goes through `checkNotNull`, so the id list never holds nulls. That matters because the coroutine unboxes each element as a `Number`.

Beyond this file, the activity must expose both getters. Every caller that still reads these fields directly needs a look. `FlashcardIdsCoroutine` should be checked to confirm it keeps the disable-synchronous, begin, update loop, commit, restore order that the quiz version follows. If nothing else launches `QuizIdsCoroutine` after this, it can probably go later, but I'll check for other callers first.

A test should pin down the mapping from list order to position. Question media with ids 7 and 3 in that order should call `updateMediaPos` with 7 at position 0 and 3 at position 1, in the same database and through the same routine as answer media. A second case should confirm an empty question list produces no position updates. A third should confirm that an unset adapter still raises the uninitialized-property error naming `adapterMediaQuestion`.